When music is already playing, pressing the headset's dedicated Play key pauses it instead of leaving it playing. A single press of the Play/Pause key should toggle playback. Each key should do what its name says, so that remotes and headsets behave predictably.

In MediaButtonReceiver, one branch starts the service with an ACTION_MEDIA_ACTION intent, sender 0 and actionId ACTION_PLAY_TOGGLE. This is probably the path the dedicated play key reaches through onPlay(). A toggle there means a second Play press while playing pauses. There is a second problem. The delayed runnable mDelayCommand, which probably fires after the double-press window for the play/pause key closes, calls onPlay(). So the meaning of play/pause depends on whatever onPlay sends, and the two keys are tangled together.

I want to separate them. The branch that onPlay probably reaches should send ACTION_PLAY. The delayed runnable should call sendService(Actions.ACTION_PLAY_TOGGLE) directly instead of going through onPlay. I should check whether other callers of onPlay depended on the toggle.

A test should press KEYCODE_MEDIA_PLAY twice and assert StatePlaying. It should then press KEYCODE_MEDIA_PLAY_PAUSE once, run past the delay (400 ms), and assert StatePaused.